The Koin definition classes, including PanInterceptorDefinition, refer to the Kotlin runtime and Koin through short, unclear package and method names (pc, r0, rg, tg, util.collections, Intrinsics.i, Intrinsics.o). These do not match the real library APIs, so the classes are hard to read and won't link against the actual dependencies. They should use the standard Kotlin and Koin names, with behavior unchanged.

Right now PanInterceptorDefinition imports Function2 from pc, Lambda from util.collections, Intrinsics from r0, ParametersHolder from rg and Scope from tg. It calls Intrinsics.i on both invoke arguments and Intrinsics.o("panInterceptor") before throw null. Those names don't line up with kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core, which is what the project actually uses. The sibling definitions (FaqRepositoryDefinition, RepaymentRepositoryDefinition, ReceiptRepositoryDefinition and others) have the same problem with their qc/pc/r0 names. So the fix is one consistent rename across all of them, not a local alias. I'll point the imports at the real packages, map i to checkNotNullParameter and o to throwUninitializedPropertyAccessException, and give Lambda its Object type argument to match the declared Function2 result.

The control flow stays as it is. Both parameter checks keep their "$this$single" and "it" labels, and invoke still ends by reporting "panInterceptor" and never returning. That always-failing path still needs its own look later. A test should pin that invoke rejects null arguments with those names and, for now, throws on a normal call.